SelectDesignerWorkingSetDlg still sets button layout values with raw integers, such as 4 for horizontal alignment and -1, -1 for computeSize. Readers have to look these numbers up. The wanted outcome is the same layout behaviour written with the named SWT and GridData constants, matching the cleanup being done in the other viewer and editor classes.

In this dialog, the button-sizing code sets each button's GridData width hint to the widest button and sets horizontalAlignment to the literal 4. The helper that returns a button's width takes the larger of 61 horizontal DLUs and b.computeSize(-1, -1, true).x. Both literals are SWT magic values. In GridData, 4 is the FILL alignment, and -1 is SWT.DEFAULT, which asks for the preferred size in that dimension. I'll swap them for GridData.FILL and SWT.DEFAULT so behaviour is identical and the intent is readable.

I keep the constants exactly equivalent and don't switch to something like SWT.FILL. The int values are what matter, and behaviour must not drift. The file probably already imports SWT and GridData, since both are used nearby, but I should confirm the SWT import compiles. Nothing changes at runtime, so no new test is needed. At most, a quick check that the dialog's buttons still come out equal-width and at least 61 DLUs wide.